In the post detail screen, a single field named defaultValue does three unrelated jobs. It is the "liked" state value, it is the argument index passed to the like background task, and it is the request code matched when the manage screen returns. Its own doc comment warns that changing it changes all three. That makes the like toggle and the result handling hard to read and easy to break by accident. Each use should stand on its own and be named for what it means. The behaviour of liking, unliking and returning from the manage screen must stay exactly the same.

Today defaultValue is a final int set to 1. The like toggle treats defaultValue - 1 as the "not liked" state. It sets is_like to defaultValue and adds defaultValue to the like count. LikeTask's doInBackground reads arguments[defaultValue] as the second argument to postService.likeItem. onActivityResult compares requestCode against defaultValue. Yet the call that starts ManagePostActivity passes a bare literal 1 rather than the field, so the coupling is inconsistent as well as confusing.

These three meanings only share a number by coincidence. A like flag of 0 or 1, an array index, and a request code have nothing to do with each other. I want to untangle them instead of documenting the coupling. The like state and count delta become plain 0 and 1, which read directly as "not liked", "liked" and "add or remove one". The comment about the not-liked state gets updated to match. The LikeTask index becomes a literal 1, the natural way to read the second vararg. I don't add constants for these two, because naming a 0/1 flag or a second-argument index adds indirection without clarity.

The request code is different. It is sent in one place and checked in another, so those two must agree. I rename the field to requestManagePost and use it in both startActivityForResult and onActivityResult. That closes the gap where the literal 1 and the field could drift apart. The doc comment on the field shrinks to say it is the request code for ManagePostActivity. The comment in onActivityResult still mentions request code 1, which remains true.

Nothing outside this class should depend on the field, since it is private, so no other file needs changing. Behaviour should be identical. A test, or a manual check, should pin down four things. Tapping like on an unliked post shows the filled heart, sets is_like to 1 and raises the count by one. Tapping again reverts both. The like task still calls likeItem with the same two arguments. Returning from the manage screen with TYPE 300 still finishes the screen, and TYPE 200 still reloads the post.